Once the hourly battery history reaches a stored sample for the hour after the current one, the older hours are trimmed but their battery levels are not. The stored hours and levels then drift out of step, so the chart pairs hours with the wrong percentages. Both lists should lose the same entries.

Today, when hourToRemove is found, the code clears hours.subList(0, hours.indexOf(it)) and leaves batteryPercents alone. The two lists are parallel: position i in one belongs with position i in the other. Trimming only one shifts every level onto the wrong hour, and the lists end up different lengths. The fix is to compute the index once, then clear that same prefix from both lists. I don't want to call indexOf a second time after the hours list has already changed. If the cut index is 0, nothing is removed from either list. In the same class, the Bluetooth row's switchToggle should be set to checked, not unchecked, in the branch where the adapter is enabled.

A test should store hours of an older hour, then hour+1, then the current hour, with levels 90, 85 and 70. After a battery change to 57, it should expect hours of hour+1 and the current hour, and levels of 85 and 57. That shows the older level goes with its hour and the current hour's level is refreshed in the right slot.